Each subtitle parser (ASS, STL, TTML, SCC) escapes caption text for HTML with its own hand-written chain of replacements. Caption text should be escaped the same way in every format, with quotes handled too, so caption content always renders as intended HTML.

In FormatASS the text field first has its {…} override blocks stripped. It then goes through replace calls for &, < and >, in that order so the ampersand is not escaped twice. After that, \h becomes a non-breaking space and \N or \n becomes <br />. STL, TTML and SCC repeat the same three-replace chain, and none of them escape quote characters. I want to swap each chain for a single call to Android's TextUtils.htmlEncode, which handles the ampersand ordering itself and should also encode double and single quotes. Keeping one shared routine is better than copying a longer replace chain into four files.

Order still matters. Encoding has to run after the override blocks are stripped and before \N becomes <br />, or the break tags would be escaped. The backslash sequences pass through encoding unchanged, so \h and \N handling can stay after it. One side effect is that quotes in captions now come out as entities. A test should feed text containing &, <, >, quotes, \h and \N and check the exact content string, including the trailing <br />. It also needs an Android or Robolectric environment, because plain JVM stubs of TextUtils probably won't encode anything.